The parameter names and comments of LogHelper's lin2log and log2lin do not match what callers pass in, which is the scale, then the log of the maximum, then the data value. Readers misjudge the formulas as a result. Make the names and comments describe the real meaning, with no change in behaviour.

lin2log currently takes (value, MaxValue, scale) and returns log10(scale) * value / MaxValue. The transmissibility chart calls it as lin2log(scale, maxLog, trans[i]). So the argument named "scale" actually receives the data point, and "value" receives the scale. log2lin has the same mismatch. The arithmetic is right for how it is called, but the names and the Spanish comments describe something else. I rename the parameters to scale, maxLog and value, and rewrite both comments so that log2lin reads as the inverse: 10^(value * maxLog / scale), rounded to decimales.

I could instead reorder the parameters to fit the old names. That would mean changing every caller, and a missed one would silently swap arguments. Keeping the positional order means callers need no edits. I should still look over the other callers to confirm they pass arguments in this order. A value of zero or below, or a maxLog of zero (a maximum of 1), still gives NaN, an infinity, or a division by zero. That stays as it is. A test should pin that lin2log(s, m, v) equals log10(v) * s / m, and that log2lin round-trips it within the rounding.